The feed-to-incident conversion code in TrafficFeedRepository and its four Retrofit callbacks is hard to follow. Parameters and locals have names that don't say what they hold: feedPrefix and i are really incident ids, loc, group, inc, it and message2 are vague, and availLots and avaiLots are nearly the same name for different things. There are also leftover statements that do nothing and casts that add noise. I want the code renamed and tidied so it reads clearly and is easier to maintain and review. Every incident, image and carpark value the app shows must stay exactly as it is now.

Today toCarparkIncident, toIncident and toSpeedBandIncident pass a value named feedPrefix or i down to buildCarparkIncident, buildIncident and buildSpeedBandIncident. That value is only ever the second constructor argument of Incident. The javadoc already says so: the callbacks pass each item's 1-based position. So the honest name is id. Inside the builders the locals are just as vague. In the carpark builder, loc holds coordinates. group is the upper-cased lot code. availLots is the bucketed range string and avaiLots the raw count, which is a confusing near-collision. message is really the lower-cased lot type, message2 is the summary and place2 is the address. carparkId, published and bandId only copy parameters. In buildIncident the regex groups are called group through group5, although they are day, month, hour, minute and text. inc holds sentences, loc holds the parts split on "on"/"in", and it holds the calendar time. In the speed band builder, groupValue and groupInt are the road category and the speed band.

Some statements have no effect. CollectionsKt.emptyList() discards its result. A bare incident.getMessage() call sits before the title is built, and is probably a plain getter. list.isEmpty() appears just before the catch in the image-fetch path. Calendar.getInstance().get(1) uses a magic number where Calendar.YEAR says what it means. There are also redundant casts: CharSequence on getLocation() before Regex.split, Number on an Integer before intValue(), double on int widths that are divided by 800.0 anyway, and String on list elements that are already typed List<String> in buildIncident.

I am going for pure renaming and dead-code removal, not a restructuring. The aim is readability with zero change in output. The same pure renaming runs through the callbacks. Each of them reads the response body into a variable named it, so I rename that to body, and the pub-date temps string and less become pubDate. They also copy this.repository, and sometimes incidents, into a local before calling the static bridge. Those copies can go. The bridges take positional arguments, so renaming their parameters does not touch any caller. getTrafficImage's parameter cameraID becomes cameraId, which also makes it match the name already given to checkNotNullParameter.

Edge cases to keep exact. The carpark avail < 1 branch yields "0". IntRange(1, 20) and then IntRange(20, 50) keep their order, so 20 still lands in "1 < 20". The hard-coded coordinates for the "Spooner Road Off" and "Serangoon Rd/Lavender" suffixes stay, as does the empty-string fallback. The speed band switch mapping and the "70+" default stay. So do the split limits, 0 for coordinates, 4 for speed band location and 2 for the on/in split, and the GMT+0800 time zone. Dropping the (String) null casts in the TrafficImage constructor call is only fine if no overloaded constructor makes null ambiguous, so I'll check that before compiling. The integer-to-double promotion in the scaling code keeps the 1600x900 to 800x450 behaviour and the truncating int cast.

Nothing outside these files should need to change. The static bridge signatures keep their types and order. I'll still grep for anything else that calls these methods reflectively or by name.

A test should pin behaviour rather than names. For the carpark builder it should cover the lot code "h" and "y" mapping to "Heavy vehicle" and "Motorcycle", the count buckets at 0, 1, 20, 21 and 51, the fallback coordinates, and the passed id ending up as the incident id. For buildIncident it should check that "(12/3)14:05 Accident on PIE." yields region "PIE" and that non-matching messages keep "Unknown". For the speed band builder it should cover band 3 giving "20 - 29", out-of-range bands giving "70+" and a null category mapping to "No road category". It should also confirm that image scaling still produces an 800x450 bitmap from 1600x900.